Event-bus code in this activity goes through the unclearly named wrapper `ccs`, called as `ccs.a().K/L/M`. Sibling classes use `AppEventBus` or `EventDispatcher` for the same job. This makes registration and posting hard to read and hard to trace. The activity should use the standard greenrobot EventBus API directly, with the same registration lifetime and the same events posted at the same points.

Right now `MyPhotoActivity` registers itself in `onCreate` via `ccs.a().K(this)` and unregisters in `onDestroy` via `ccs.a().L(this)`. In the delete handler it posts `PhotoEvents.DeleteEvent` through `ccs.a().M(...)` before calling `photoRepository.deletePhotos`. Going by those call sites, K, L and M are probably register, unregister and post on a shared bus, but that is not obvious from the names. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot annotations. So the clearest fix is to call `EventBus.getDefault()` directly rather than rename or keep the wrapper. Other classes such as `ConversationFragment`, `OtherUserGiftsActivity` and `RelieveFriendlyDialog` are moving from their own wrappers to the same call, so every class ends up on a single bus.

The behaviour has to stay exactly the same. Registration still starts in `onCreate` after `ButterKnife.bind`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The delete event is still posted only when `selectedIds` is non-empty, and before the request, regardless of its result. I need to add the `EventBus` import and drop the `ccs` import. I should check that the wrappers really delegate to the default greenrobot instance; if any of them used a separate bus, senders and subscribers would stop meeting. A test should check that deleting a non-empty selection delivers `DeleteEvent` to a subscriber on the default bus, and that the activity is no longer registered after destroy.